The factory that supplies the alert settings is called AlertServiceFactory, yet it produces AlertSettings and feeds alertSettingsProvider. The mismatched name misleads anyone reading the dependency graph. The factory should carry a name matching the settings object it provides, and wiring should keep working.

Right now the component builds alertSettingsProvider by wrapping AlertServiceFactory.create(builder.preferencesModule) in DoubleCheck.provider. The factory depends only on the module and hands back an AlertSettings through its static provideAlertService method. The "Service" in the class name points readers at a service that isn't there, while the field and the return type both say settings. I'm renaming the class to AlertSettingsFactory, along with its constructor and create method, and updating the single call site in the component's initialization. The static provideAlertService method keeps its name. Renaming it would reach into the module's provideAlertConfig naming as well, so it's probably worth a separate look.

The wrapping stays as it is, so scoping doesn't change. The provider is still a DoubleCheck singleton built from the same module. Anything else that references AlertServiceFactory by name, such as other generated components or tests, still needs a search so the build doesn't break. A test should check that alertSettingsProvider.get() returns the module's alert settings and gives back the same instance on repeated calls.